When a user opens the city picker from the parking page and chooses a city such as 上海, they come back to a freshly rebuilt parking page. Shortly afterwards, once its map settles on the car, the page can swap the list back to the located city's car parks, discarding the user's choice. Returning from the picker should land on the same page, showing the chosen city in the bar and its car parks, and they should stay there.

Today `FragmentUtil.customGoto` goes through `replace`, so opening `SupportCityFragment` tears down the view of the `SupportParkingFragment` beneath it, and coming back rebuilds that view. The rebuilt page runs its start-up path again, and its map stopping at the car asks for the located city's car parks. That is why the test currently looks for a new `SupportParkingFragment` and only checks that its bar says 上海, with a comment admitting the list gives way to the located city's. I would rather fix the cause than patch the rebuilt page to remember a choice. So `customGoto` should hide the current fragment in the container and add the new one on the back stack, which keeps the parking page's view and state until back. The start-up branch in `SupportParkingFragment` that falls back to the location city item when the city list is cached also needs adjusting alongside. Other callers of `customGoto` get the same hide-and-add behaviour, and that still needs a look.

The test should check the original `page`, not a new fragment. It should wait for 上海 in the bar and for 静安寺广场停车场 to show, then pump for a few seconds more. After that, 静安寺广场停车场 must still be shown and 福田中心区地下停车场 must be absent.